Two test classes, the scheduled-jobs tests and the messaging tests, each carry an identical private helper that finds the last mail the GreenMail stub received for an address. The lookup should live once, shared by every test, so mail assertions stay consistent and new tests can reuse it.

Today both ScheduledJobsTest and MessageTest define a private lastMailTo that walks every message from StubServer.mail().getReceivedMessages(). It keeps the last one whose first recipient's string form equals the address. Each class imports stubs.StubServer only for this helper, and the method is declared to throw Exception. Because the copies are identical, any fix to one has to be repeated in the other, and a third test class would add a third copy.

I'll put a single protected lastMailTo(String) on BaseTest, which both classes extend, and delete the private copies and their StubServer imports. Rather than port the manual loop, I'll use GreenMail's getReceivedMessagesForDomain with the address. It returns null when nothing matched and the last element otherwise, so callers keep the same contract. I still need to confirm BaseTest already resolves StubServer. I also need to confirm the GreenMail call filters by recipient the way the old first-recipient comparison did. The new method no longer throws a checked exception, so callers' throws clauses can stay as they are. A test should pin down that the newest mail to an address is returned and that an address with no mail gives null.